In the shop search list, a load that fails leaves the list stuck. This happens on a network error, a non-success result, or a "please log in" reply. The pull-to-refresh header or footer keeps spinning, and pulling again after the server comes back does nothing. Also, if the user leaves the screen before a load starts or its reply arrives, the fragment still tries to toast and use the detached activity. Failed loads should finish the refresh cleanly so a later pull works. Replies that arrive after the screen is gone should be ignored.

Right now executeGetShopList builds the request with getActivity() straight away. The CommonHttpListener callbacks also call Toast.makeText(getActivity(), …) without checking for null. A delayed load, or a reply that comes back after the fragment is detached, therefore works against a null activity. The refresh state is the other problem. Only the success branch with result 1 goes on to setHasMoreData and setLastUpdateTime, and the pull-to-refresh completion probably sits on that path too. The -2 login branch toasts and sends the user to the login screen, and the generic message branch and commonHttpFailure just toast. The pull view stays in its refreshing state, and since it won't trigger another pull while refreshing, a pull-up after the server recovers never fires a new request.

My fix is to return early from executeGetShopList when getActivity() is null. At the top of both callbacks I return when there is no activity, since there is nothing to show. In every non-success branch I call onPullDownRefreshComplete and onPullUpRefreshComplete before the toast or the login redirect. I'm resetting both directions rather than tracking which gesture started the load, because that is simpler and harmless. The same shape goes into the sibling goods and shop fragments so they behave the same way. A test should stop the server, open the list, let the failed load settle, restart the server, and then check that a pull-up fills in the expected rows.